The sign-up form builds the phone identity from its country phone field through a separate mapper, away from the other auth mapping helpers. That conversion belongs with those helpers, keeping the typed number together with the selected country's dial prefix and ISO code.

AuthMappingUtils already holds the auth mapping helpers, such as loginIdentifierType and the pair-removal helper. The phone case is missing from it, so SignUpFormController calls IdentifierMapper.toIdentityPhoneNumber(binding.countryPhoneField) to turn the form field into an IdentityPhoneNumber. I'll add a helper to AuthMappingUtils that takes a CountryPhoneNumberField and builds the IdentityPhoneNumber from three things: the text of phoneNumberField, read through AccessibilityHelpers.getText, and the phonePrefix and abbreviation from countryPhone.countryInfo. Then the controller calls this helper instead of the mapper, and the phone mapping sits with its neighbours. Any other callers of the old mapper probably need to move too, and I still need to look for them.

The main edge case is a null countryInfo, when no country is selected. In that case prefix and code should be passed as null, not made up. The text goes in as typed, with no stripping in this helper. A test should check three things: that the selected country's prefix and ISO code come through, that both are null when no country is set, and that the number text is passed through unchanged.